Shared-preferences cache keys are typed as raw string literals wherever they are used: in the payment history, sign-in, dashboard, meters, add-meter, side menu and intro code. A typo in any one of them would quietly break the link between where data is stored, read and cleared. I want each key defined once and used the same way everywhere.

Right now `getPaymentHistory` reads the cached JSON under the literal "payment-history". When the network call succeeds, it stores the whole response body under that same literal. The side menu's `clearCached` also blanks that key, again by spelling it out. "user_data", "application_details", "meter_details", "transaction_detail", "first_time" and the token key "test" are repeated the same way across several classes. Nothing ties those copies together. If one of them drifted, the code would still compile, but it would read an empty cache or leave stale data behind after sign-out.

I'll move the names into one shared set of constants under the utils package and reference them in every class. A private static field per class would still leave duplicates across classes. The constant values must equal the current strings, including the oddly named "test" token key. Otherwise data already stored on installed devices would be orphaned. I'll check that when defining them. A useful test stores payment history through the presenter's key, reads it back through the cache-path parse, and confirms `clearCached` empties the same key.